The "my videos" fragment still refers to its base list's list view, item list, loading and empty views, refresh flag, page counter, reload and notify methods through short names whose meaning is unclear. The base list has moved to descriptive names and now routes the empty-first-page case through an overridable hook, so this fragment has to follow. Behaviour must stay the same. The page keeps its dark background. An empty first load shows the "no video" footer inside the list, not the generic empty view. Deleting a video removes it from the list at once.

Today the fragment reaches into its base class through names like ar, aq, as, at, au and aE, and calls V() and X(). From how they are used, ar is the list view: it gets the scroll listener, the header adapter and the background colour, and it is cast to WaterFallListView for footer work. aq is the backing item list and at and as are the loading and no-data views. au gates the "no video" footer on a refresh, aE is the page counter passed to getMyShotChannel, V() reloads and X() refreshes the adapter. The base list now calls these listView, items, loadingView, noDataView and refresh, and I map the rest to pageIndex, reload() and notifyDataChanged(). Every use in this fragment has to move over or it stops compiling.

This is a rename only, not a rework, so I keep every call site in place. I keep passing the same counter field to getMyShotChannel rather than the page argument. Whether that field and the argument always agree is worth a look in the base class, but it is not part of this job. I keep the cast to WaterFallListView in toggleNoVideoView and in checkAvailable. I keep the delete loop that walks items, matches channelId against the scid extra, removes by index and breaks straight away. Breaking right after the removal is what keeps the for-each over the same list safe, so I leave it alone.

The base list no longer hides the list and shows noDataView inline when the first page comes back empty. It now calls updateEmptyState(result), whose default does exactly that. This fragment already overrides updateEmptyState to keep the list visible and hide both the loading and no-data views, because toggleNoVideoView puts its own footer in the list instead. I only need to point that override at the new field names. Its signature has to keep matching the base hook, or the @Override on it stops the fragment compiling. The other base subclasses may need the same renames, and whatever sits between this fragment and the base list probably needs checking for leftover short names.

A test should pin down three things. First, an empty first page keeps the list visible with the "no video" footer and leaves noDataView hidden. Second, a delete broadcast with a known scid removes exactly that channel and refreshes the list, while an unknown scid changes nothing. Third, checkAvailable resets load-more and triggers a fresh load.